Many of our ListView adapters repeat the same getCount, getItem and getItemId code over a backing list. The copies differ: some guard against a null list, some return plain Object. We want one shared behaviour, including tolerating a null list and out-of-range positions, so adapters stop drifting apart.

PoaAnswerAdapter extends BaseAdapter and keeps its own final list from the constructor. Its getCount returns list.size() with no null check. getItem returns an untyped Object straight from list.get, and getItemId returns the position. The same trio is copied into LiveChatAdapter, ServiceAdapter, TwoLineListAdapter, CommentAdapter and others, with small differences. ServiceAdapter checks for null, while most do not. I want one generic abstract base, ItemListAdapter<T>, holding a protected list that starts empty. Its getCount returns 0 when the list is null, and its typed getItem returns null outside 0..getCount()-1.

Here PoaAnswerAdapter extends ItemListAdapter<POAItemEntity>. It drops its own field and the three overrides, and keeps assigning the passed list in its constructor. That means the field can no longer be final. The getView code that reads the list should keep working, probably without its casts now, though it needs a look. A test should check that a null list gives a count of 0, that positions -1 and getCount() give null, and that a normal position returns the right entity.